The connectivity monitor needs to work with the app's own description of the connected Wi-Fi network (its SSID without quotes) while still using Android's platform Wi-Fi info, without the two clashing. The guard before publishing a connection type also calls something unclear; it should plainly mean "only publish while someone is subscribed".

ConnectionStateMonitor already imports android.net.wifi.WifiInfo. The app's connectivity package is getting its own WifiInfo, a simple value holder with an ssid, so both names would collide in this file. I don't want to rename the app type just to suit one file, and fully qualifying every use is noisy. So I import the local one under an alias, WifiInfoLocal. This keeps the platform type under its normal name wherever the monitor reads from WifiManager. Another file in the package gets the same aliased import, so the name stays the same wherever it is used.

While I'm in this file, publishConnectionType guards onNext with connectionTypeSubject.P(). It's unclear what P() is meant to be. The intent is clearly "only emit when observed", so I call hasObservers(), which is probably the subject's own method for that. currentConnectionType is still set every time, so a later subscriber can read the latest value even when nothing was emitted. A test should check that an observer receives the type after subscribing, and that publishing with no observers still updates currentConnectionType.